The relations list (fans, follows, friends) is out of step with the adapter, data model and refresh layout it sits on. The rows now carry RelationItem entries wrapping a UserInfo and report row taps and fans' follow-button taps. The screen still expects the older AccountInfo rows and a three-callback listener with a chat shortcut. The observer also never ends the pull-to-refresh or load-more spinner. Tapping a row should open that person's profile. Following a fan who is not yet a friend should update just that row. Both refresh and paging should finish cleanly.

Right now RelationsFragment observes relationsLiveData with an inline lambda over ArrayList<AccountInfo?>. It ignores null, calls setNewData when offset is 0 and addData otherwise, and never tells the refresh layout it is done. The refresh and load-more hooks go through unclear members on refreshLayout: a b0 property set to a CylaRaActionListener, x() taking a DispatchListener, and j() during setup. memberAdapter.relationsListener is an OnRelationsListener with onClick, onMessage and onButtonClick, all taking AccountInfo. Those callbacks open MyProfileSetActivity or an OtherServiceActivity chat, or branch on Const.RelationType to decide whether to follow or unfollow.

The adapter has moved on. It already imports RelationsFragment.RelationsFragmentRef and holds items as RelationItem with a user: UserInfo. It also builds a FansViewHolder for the fans layout. So the fragment has to supply that nested interface, and I will give it two methods. onItemClick(holder, item) handles a row tap. onFocusClick(holder: FansViewHolder, user: UserInfo) handles the follow button on a fan row. The chat callback goes away because the adapter no longer offers it. I will keep the listener contract nested in the fragment rather than as a separate top-level type, because that is the name the adapter already refers to.

For a row tap I cast the item to RelationItem and call ProfileActivity.start with the holder's context, the user's userId and an empty string. For the follow button, a user who isFriend returns early. Otherwise I call viewModel.follow(userId, FriendFlagUpdater(this, holder.bindingAdapterPosition, user)). FriendFlagUpdater walks memberAdapter.data and sets isFriend on the first RelationItem with the same userId. It then calls notifyItemChanged(position). That only works if memberAdapter is reachable from outside, so the private modifier on it comes off. relationType and offset also become non-private. The observer moves to FunctionObserver(ViewClickAction(this, 12)), and it probably needs both fields to decide between replace and append and to finish the refresh layout. I still need to confirm that class keeps the null guard the old lambda had. The old per-tab branching is dropped. The follow action now only exists where the adapter offers a follow button, which is the fans row.

The refresh layout calls become the named setOnRefreshListener, setOnLoadMoreListener and resetNoMoreData. Refresh still sets offset to 0 before loadRelationData. Load-more still sets offset to memberAdapter.itemCount, and setup still resets offset to 0, so the first-response-replaces behaviour holds.

There are edge cases I need to watch. bindingAdapterPosition can be NO_POSITION if the row is detached by the time the tap lands. The updater would then notify an invalid index, so I should check how FriendFlagUpdater copes or guard it. The position is captured at tap time but used after the network call. If the list refreshes in between, the index may no longer point at the matching row, even though the flag is set on the right item by userId. The cast in onItemClick throws if the adapter ever holds a non-RelationItem.

Other files move with this. FriendFlagUpdater has to read memberAdapter.data and RelationItem.user. The adapter's helper calls are renamed, and MomentsEvent and the follow handler pick up new names. A test should pin down several things. Offset 0 replaces the list, a later page appends, and the refresh layout finishes in both cases. A row tap starts the profile for that userId. A fan tap on a non-friend calls follow, then marks that user as a friend and refreshes the row. A tap on an existing friend does nothing.